The spawn egg registration for the fullwitherstorm entity passes its second egg colour through a needless (int) cast on a literal that is already an int. It is clutter that makes readers wonder whether a conversion matters. The call should read plainly and register the same colours, 0 and 13369548 (0xCC00CC).

Right now the EntityEggInfo constructor for the entity registered under entityID gets 0 and (int) 13369548. The literal 13369548 is already an int in Java, so the cast changes nothing. It only adds noise next to the comment that explains the colours. Dropping it leaves the value, type and overload the same, so the egg colours stay 0 and 0xCC00CC.

I could rewrite the literal in hex to match the comment, but that is a style choice beyond this cleanup. I'll keep the decimal value so it still matches the comment word for word. Since the same project changes in other files, I'll probably check there for similar redundant casts, but this file needs nothing else. Nothing changes at runtime. The build just needs to compile, and a test could confirm the registered egg info still carries primary colour 0 and secondary colour 13369548.